The invite earnings list adapter uses a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. In one method it means the row position and in the other the view type, and nothing in the name says which. Readers have to stop and work it out. Other screens in the app have the same problem with names like `i`, `obj` and `str`. I'd like these parameters to have names that say what they hold, matching the RecyclerView API's own naming. How the list looks and behaves must not change: the same text, the same arrow visibility and the same tap handling.

The adapter's `onBindViewHolder` takes a `final int i` and uses it everywhere. It reads `mItems.get(i)` to fill the name, money and date fields, falling back to an empty string when a field is empty. It sets the record line to "收益 " plus the formatted balance. It shows `mIvSkip` only for type 0 rows. It also installs a click listener that returns early for non-zero types and otherwise starts `InviteOrderDetailActivity` with the item's id. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, and the method ignores it. The same short name carries two unrelated meanings in neighbouring methods, and that ambiguity is the whole problem.

I rename the bind parameter to `position` and the create parameter to `viewType`, the names the framework's own signatures use. I keep `position` final so the click lambda still captures it exactly as before. Every `mItems.get(i)` becomes `mItems.get(position)` and nothing else moves. The repeated `mItems.get(...)` calls suggest pulling the item into a local once. That is a reasonable follow-up, but I keep this pass a pure rename so it is easy to review and clearly carries no behaviour change. The comments about the record line, the type 0 rule and the per-bind listener still describe the code accurately, so they stay as written.

The rename is part of a wider cleanup in the same spirit. `onNext` callback arguments become `bean` in the insurance screen. A title string is called `title` in the old coupons screen. Pager callbacks use `position`, `positionOffset`, `positionOffsetPixels` and `state` in the two photo viewers. The literal month 11 in the insurance date picker becomes `Calendar.DECEMBER`, which says what it means without a comment. Other places probably use the same short names and are worth a look, but each one should be a rename only.

There is no new behaviour to pin down, so the useful check is that nothing moves. The project must compile. A bind test should confirm that for a given item the name, money, date and record text match what was shown before. It should check that the arrow is visible only when the type is 0. It should check that tapping a type 0 row starts the detail screen with the same `id` extra, while tapping any other row does nothing.